The usage-statistics reporting object launches each event report (ad, base, behavior and content events) on a dispatcher reached through an unclear `T_2.b()` call imported from `kotlinx.coroutines`. That is not a documented coroutines entry point, so the code is hard to read and build against. Reports should run on the standard background I/O dispatcher, so the SDK calls stay off the main thread.

Right now each of the four reporting functions calls `MainScope().launch(T_2.b())` and, inside the coroutine, calls the matching `FlymeUsageStatsManager` method and logs the result. Because a dispatcher is passed to `launch`, it replaces the Main dispatcher that comes with `MainScope`. `T_2` is an unclear name, and its `b()` call is not something the coroutines library documents. I infer that it is probably meant to be the I/O dispatcher, since the SDK reporting is background work and the comments say the caller never waits for the result. Other files use the same pattern for `CoroutineScope(...)` and `withContext(...)`, and they also have unclear `I_2.b()` and `K0_2.b(null)` calls. Those map to `GlobalScope` and `SupervisorJob()`, so the fix has to go across the project and not stop at this file.

I'm replacing the import and each `T_2.b()` with `Dispatchers.IO` and leaving everything else alone. The functions still return at once, still create a fresh `MainScope` per call, and still only log the SDK result. Changing the scope handling would be a separate decision. A test should check that each function returns without blocking and that the `FlymeUsageStatsManager` call runs on a non-main thread. Any remaining uses of `T_2` elsewhere in the project still need a look.